The shared list of purchasable packs on GameResources is called `pictures`, even though every user treats it as packs: pack-state parsing, pack name lookup, the purchase handler, the shop adapter and the package chooser. The name misleads readers, so it should say what the list holds.

Right now parsePackState in LoadingActivity sets hidden to false on every PurchaseItem in GameResources.pictures. Then, for each id in the reply's "ownPack" array, it hides the first item whose id matches, and ids with no match are ignored. The same list is read by Play3Activity.lookupPack, the kind-0 branch of PurchaseHandler, PurchaseAdapter's sold check and ChoosePackageActivity. It is filled by ConfigStore.loadPackItems, reset to a new ArrayList and cleared in GameResources. Nothing about it is picture-specific, so the name is the only thing that is wrong here.

I am renaming the static field to packItems rather than adding an alias, so no one reads or writes through an old name. The change has to cover every reference across these files, plus the comments and Javadoc that say "picture". Behavior stays the same: the reset-then-hide order, break-on-first-match, and ignoring unknown ids. A test should still check that a pack no longer listed in ownPack becomes visible again and that an unknown id changes nothing.